Each on-boarding stage's background is drawn by the pager's host instead of by the page itself. So a page does not carry its own look, and the right background depends on the host tracking which stage is current. Each stage page should show its own background.

Right now BlockingOnBoardingFragment sets up only the stage's icon, title and description, each left out where the stage has none. Its class comment says the pager's host draws the stage's background behind it. That ties the page's look to the host. The host has to know which stage is on screen, and during a swipe the background probably can't move with its page. I'll have the fragment set the background itself in onViewCreated, next to the text color setup, by calling view.setBackgroundResource with BlockingOnBoardingUtils.getOnBoardingBackgroundDrawable(stage). Unlike the icon, title and description, every stage is assumed to have a background, so there is no skip case. I'll update the class comment to match.

Elsewhere, the host's own background drawing probably needs to go, so it doesn't paint under the pages. BlockingOnBoardingUtils may need that getter added or exposed, so I'll check that. A test should confirm that each stage's page root gets that stage's background drawable.